Two problems in the image list manager. When a new image is added at the top of the list, listeners are handed a change set that does not reliably hold just that image. If anything throws during a flag refresh, the manager stays marked as "updating" for good, and every later refresh is skipped. Listeners should get exactly the new image, and a failed refresh should not block the ones that follow.

In the add path, the model goes into `images` at index 0 under `lock`, and then each `UpdateTask` listener gets `changed`. Nothing in that block resets or fills `changed`. It probably still holds whatever an earlier update left in it, so listeners may redraw stale entries or miss the new one. I'll clear `changed` and put `model` in it just before the listener loop. Should `changed` be touched under `lock`, given other places may fill it? That still needs a look.

In `setFlags`, `updating` is claimed with `compareAndSet(false, true)` and released by a plain `updating.set(false)` at the end. An exception from `getPictureMap()`, the map walk or `preferences.flush()` skips that release, so every later call fails the CAS without a sound. Wrapping the body in try/finally releases the flag on every path. Catching and logging would hide the error instead. A test should force a throw inside the update and check that a later forced `setFlags` runs again. A second test should check that listeners receive a change set containing only the added model.